When the float service is destroyed after only taking screenshots, it may try to unbind a connection it never bound. A real device throws IllegalArgumentException in that case, but the screenshot test never exercises it. The service should close cleanly on that path, and the test should prove it.

In ScreenshotTest the float ball is shown through a FLOAT_BALL_SHOW start command, and then the finally block destroys the record service and the floating service. Nothing in that flow binds the float service, so any unbindService call during teardown would hand Robolectric a connection it never registered. By default Robolectric's shadow application ignores this, but a phone throws IllegalArgumentException. So the test currently passes even if the close path unbinds blindly. I want the test to act like a phone: setting setUnbindServiceShouldThrowIllegalArgument(true) on shadowOf(RecordHost.app()) does that, and it needs the shadowOf static import.

I set the flag just before the finally block, so it applies to destroy() and to nothing earlier. The service code probably needs a look too: it should unbind only when a bind actually happened, rather than swallowing the exception. A comment on the flag explains why a throw here would mean a real failure. FloatBallTest covers the bound-close path separately.